The Robolectric tests each define their own private helper to drain the main looper, and AlarmCreateActivityTest also has its own "latest dialog after idling" helper. Other tests inline the same looper call or fetch the dialog before idling. We want one shared way of doing this across the test classes, so that dialog lookups behave the same everywhere and the duplication goes away.

Right now AlarmCreateActivityTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a latestDialog() that idles first and then casts ShadowDialog.getLatestDialog() to AlertDialog. AlarmsActivityTest has its own copy of idle(). In two places it reads the latest dialog and only idles afterwards, which is the reverse order. PickerDialogsTest inlines the looper call. The test classes already share static helpers through Fixtures, such as find, findView and tapDay, so I'm moving idle() and latestDialog() there and documenting that the looper runs before the dialog is looked up.

In this file that means deleting both private helpers, static-importing the two from Fixtures, and dropping the Looper import, which is probably no longer needed here. The call sites keep the same names and stay as they are. Elsewhere, AlarmsActivityTest switches its daysPicker and targetPicker lookups to latestDialog(), so they now idle before fetching. I should check that this still finds the same dialogs and that the existing assertions still pass.